The address edit screen's wiring does not line up with the code around it. Each input's change listener is a separately named watcher class, and the names do not match the fields: a "city" watcher sits on the first name, a "phone" watcher on the city, and so on. Field validation relies on a separate regex validator type. Neighbouring address code now uses a different set of names. The screen should build cleanly against those names. Editing any of the seven fields should still re-run the whole form check, and every field should keep its current rules and error messages.

Today the screen gives each of the seven text inputs a rule and a listener. The rules are `RegexValidator` instances with anchored patterns. First and last name take "^.{2,30}$", address line 1 takes "^.{5,30}$", and phone, zip, province and city take "^.+$". Each rule has its own message. The listeners come from seven watcher classes, `CityWatcher`, `StreetWatcher`, `DistrictWatcher` and the rest. Each wraps the same `activity.onTextChanged`. Their names have nothing to do with the fields they sit on: `CityWatcher` is on `firstnameInput` and `RemarkWatcher` is on `zipInput`. The comment already says they are all built on the same callback, so the seven classes are probably seven identical wrappers under misleading names.

The need comes from the rest of the address code moving to one set of names. The view models gain `getAddressRepository`, `getAddressResultLiveData` and `getStringResultLiveData`. The delete coroutines become `suspend (CoroutineScope) -> Unit` blocks. `AddressActivity` calls become `editAddress` and `Companion.handleResult`. The edit screen should depend only on things that exist under clear names. Those are a standard Kotlin `Regex` for the patterns and androidx's `TextViewKt.doAfterTextChanged` for the listener. That removes the dependency on the `regex` package and on the seven wrapper classes.

I could rename the seven watchers to match their fields. But they would still be seven copies of one behaviour, and the mismatch shows that nobody relies on the names. A single library hook, called once per input with the shared callback, says exactly what the comment says. Keeping `RegexValidator` is another option. But `setValidator` is one call site per field either way, so switching it to `kotlin.text.Regex` costs little once the input component accepts that type. I still need to check that `setValidator` takes a `Regex` (and how it applies it, match versus find). I also need to check that `activity.onTextChanged` has a type `doAfterTextChanged` accepts, a function of the editable returning `Unit`. If it is currently typed for the watcher constructors, it has to change with this.

There is one behavioural point to watch. `doAfterTextChanged` fires after the text has changed. If the old watchers called the callback from `onTextChanged` with different arguments, the callback's body may need a small adjustment. That probably doesn't matter, since it re-checks the whole form rather than the single edit. The patterns keep their anchors, so whole-string matching holds whichever way the validator evaluates them. "." still won't match a line break, but these fields are single-line.

Nothing else on the screen should move. The postcode field stays non-focusable and unvalidated. Phone keeps input type 3 and zip keeps input type 2. The delete button still uses `ClickHandler` and the save button still uses `ClickDispatcher`. Any other users of the seven watcher classes and of `RegexValidator` still need a search. If nothing else refers to them, they can go.

A test should pin down that typing in each of the seven inputs triggers the form check exactly once per edit, and that the postcode field never does. It should also cover the rules at their edges, using the examples in the comments: "Jo" passes as a first name and a 31-character name fails. "1 Rd." passes address line 1 and "12 R" fails. An empty phone, zip, province or city fails with its own message, and any single character passes.